The chat SDK's networking code refers to Volley through short, unclear names such as p_2.b_2, l_2, n_2, u_2 and a queue method named a. These probably do not match the public Volley library, so the token authorization service and the other chat request classes cannot be built against the standard Volley dependency and are hard to read. They should use Volley's normal public types and members, with no change in behaviour: the same methods, URLs, headers, tags and error status codes.

TokenAuthorizationService builds a POST string request, using the literal 1 and a comment that says so. It overrides getHeaders to add a basic auth header built from the client id and secret. The success listener handles the token response. The error listener reports the network response's status code when one exists, and HttpURLConnection.HTTP_INTERNAL_ERROR when it does not. The request gets the tag "CHAT TOKEN" and goes onto the shared request queue. The logic is fine. The problem is that every Volley reference uses a name I can't match to the public API, so I read each one from how it is used.

From usage, p_2.b_2 with onResponse(String) is Response.Listener, and p_2.a_2 is Response.ErrorListener. u_2 is VolleyError, and its field a, whose own a holds the status, is networkResponse.statusCode. l_2, built from a method, URL and the two listeners, is StringRequest, n_2 is its base Request, and the queue's a is add. The project has its own Response class under com.ixnotec.chat.Responses, which this file already imports, so I fully qualify Volley's Response rather than import it. I keep the numeric method codes and their comments instead of switching to Request.Method constants, so nothing else about the requests changes.

The same mapping has to go through the other chat classes. AgentStatusAPI's e_2 becomes DefaultRetryPolicy with the same 0, 0, 1 arguments. GetRequest's setRequestTag parameter probably has to become StringRequest, since FetchBRJson, SurveyURLAPI and AsyncTranscriptAPI override it, and the shared ErrorUtil.fireErrorListener likely still needs a look for its VolleyError parameter. A test should check that an error with a network response reports that status code, that a null response reports 500, and that the token request is a POST tagged "CHAT TOKEN" and carries the auth header.